The statistics module's screens and view bindings still take their view ids from the module's own generated R class, while layouts already come from the shared resource package. The percent list screen is one example: its filter radio buttons, reset and confirm buttons, and birthday date fields are all matched by those module-local ids. The view id constants should come from the same shared resource place as the layouts, so that this module no longer depends on its own R for view ids. Filtering, resetting, date picking and view lookups must behave exactly as they do today.

Today PercentActivity imports com.aldazo.module.statistics.R and compares against R.id in two places. In onCheckedChanged, the checked radio id is compared in turn with rb_percent_time_one through rb_percent_time_six. Each match calls clearBirthdayDates and sets type from 1 to 6, and anything else falls to the else branch. In onClick, the view id, boxed as an Integer, is compared with btn_percent_filter_reset, btn_percent_filter_sure, tv_percent_birthday_start and tv_percent_birthday_end. Reset clears the radio group, closes the drawer, sets percentType to 2 and fetches. Confirm fetches and closes the drawer. The two date fields open pickers bounded by each other's current value. Layouts already come through app.resource.layout.LayoutIds, so view ids are the odd part still tied to the module's R.

The need is to give these ids one shared home, app.resource.layout.ViewIdRes, next to LayoutIds. In this file every R use is an R.id, so I can replace the R import entirely. I am keeping the if/else-if chains rather than turning them into a switch. They already work with ids that are not compile-time constants, and a switch would only add a constraint on how ViewIdRes declares its fields. The field names stay identical to the R.id names, so each branch maps to the same widget as before. The comparisons keep the same shape: the null check on the boxed id comes first, then the unboxed int comparison.

The one real risk is that the values must match. ViewIdRes.rb_percent_time_one and the rest have to equal the ids the inflated filter layout actually assigns. If they don't, every branch in onCheckedChanged falls to the else branch, and every click in onClick is silently ignored. IncludePercentListFilterBinding looks up the same ids with ViewBindings.findChildViewById, so I am switching it in the same pass. That binding has to use exactly the same constants as the activity, or the lookups return null and the binding reports a missing view.

Other classes in the module need the same treatment. These include ReportInfoMarkerView and WeightCustomMarkerViewBinding for tvContent, FragmentBillRecordBinding for rv_bill_record, and ItemCashDetailInfoBinding for its three text views. RevenueCountActivity's tv_select_count_time and MultiClickListener's ll_percent holder lookup are also in scope. RevenueCountActivity and MultiClickListener still use R for other things. They keep that import and gain ViewIdRes, plus ColorIds and DrawableIds respectively, so I should not strip R there. Any remaining R.id uses in files I haven't touched yet still need a look.

A test should pin down that checking each of the six radio buttons produces types 1 to 6, with the birthday dates cleared. It should check that reset leaves the group unchecked with percentType at 2, and that confirm fetches and closes the drawer. It should check that each birthday field opens its picker. Inflating the filter, marker, bill record and cash detail bindings should succeed without a missing-view error.